The navigation helpers on the workflow steps screen name their parameters differently from the destination arguments they forward to. The about screen's flag is called showBackButton, the media screen takes mediaId and autoPlay, and the launch screen takes deviceName, width and similar. Other fragments' helpers use yet other names for the same arguments. Callers who pass arguments by name get misleading hints and cannot move a call from one screen to another. Each helper's parameters, and its doc comments, should use the same argument names as the shared navigation definitions, with the same defaults and order as today.

Every helper in WorkflowStepsFragmentDirections is a thin wrapper that forwards its arguments by position to the matching function on MobileNavigationDirections. Positional forwarding hides a naming mismatch. actionGlobalAboutFragment takes showBackButton. actionGlobalEasyModeMenuFragment takes caseId and callId. actionGlobalMediaFragment takes mediaId and autoPlay. actionGlobalFragmentLaunchScreen takes id, deviceName, appVersion, width, height, densityDpi, screenWidth and screenHeight. actionGlobalNonRecoverableErrorFragment takes errorCode. Several other global helpers have the same problem. The destination arguments, probably as declared in the navigation graph, are called showToolbar, workflowID and chatId, fileId and canDeleteFile, userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId, and so on.

The cause is that the wrapper names have drifted away from the real argument names, and the drift differs by screen. The contact and chats directions classes use firstId/secondId, stepId/subStepId and title/subtitle/first…fifth for the same arguments. A reader of one of these helpers gets a false idea of what each value means. For example, errorCode actually carries a call id, and isGuest actually means isUnrecoverableError. Anyone who uses named arguments ends up writing screen-specific names for the same destination.

I see two ways to fix this. I could add translation comments next to the current names, or I could rename the parameters to match the destination arguments. Renaming is the better choice. The forwarding functions on MobileNavigationDirections already define which name belongs to which value, so copying those names makes the wrappers self-describing and makes them the same across every directions class. Comments alone would leave the named-argument problem in place. I will rename each parameter in place and keep its type, nullability, default and position. The -1, "", null, true and false defaults all stay as they are. The argument order passed to MobileNavigationDirections is also unchanged, so behaviour does not move. The KDoc comments that name parameters need the same update: the -1 convention note, the nullable username/company note, and the fileId/canDeleteFile note. The workflow details comment still talks about opening "collapsed", which fits poorly with navigateToReports. Its wording needs a look.

There are a few edge cases. The names call and case are ordinary identifiers in Kotlin, so they are fine as parameter names. workflowID with an upper-case "ID" in the menu, details and list helpers sits beside workflowId in the launch screen, and I have to copy the exact casing each destination uses, not normalise it. Every positional caller keeps compiling. Any caller that uses the old names as named arguments, such as mediaId = or expanded =, will stop compiling. That breakage is useful, but it means I need to search the project for those call sites and update them.

The other directions classes need the same renames so that every screen agrees. That covers the contact, easy-mode chats and chats fragments, and probably the rest. There, actionGlobalChatsFragment's selectedCaseId becomes chatId. Wherever a comment mentions a parameter by name, I update the comment along with the parameter.

A test should pin down three things. For each renamed helper, a call with named arguments using the new names should produce NavDirections whose arguments bundle carries those values under the destination's keys. Calling with no arguments should still give the same defaults as before. The same helper reached through two different directions classes should produce equal directions for equal inputs.